After `CoreManager.shutdown()`, the screen/power broadcast receiver registered during setup stays registered with the context. It keeps delivering events to a listener bound to a dropped instance and leaks it, and repeated start/stop cycles stack up receivers. Shutdown should fully tear this down.

Setup builds a `PowerStateReceiver` wrapping a `ScreenStateListener(instance)` and passes it straight to `context.registerReceiver`. No reference is kept. When `shutdown()` runs, it notifies listeners with `AlertKind.SHUTDOWN` and nulls `instance`, but the receiver is still registered. The context probably holds it, and through it the old `CoreManager`. Screen events then keep reaching a manager that should be gone, and each re-init registers another receiver. The fix is to keep the receiver in a field on the instance and unregister it in `shutdown()` while the instance is still reachable.

I unregister after notifying listeners, so they still see `SHUTDOWN` first, and before nulling `instance`. I go through `instance.services.getContext()`. I still need to check that this returns the same context used for registration, or at least one that accepts the unregister. If it doesn't, `unregisterReceiver` throws `IllegalArgumentException`. The field is assigned right after construction, inside the same guarded init path, so when `shutdown()` runs after a completed init it should not be null. A test should init, shut down, and verify the receiver is unregistered exactly once, with no further callbacks reaching the old instance. It should also check that a second init/shutdown cycle works cleanly.